The calendar view code is full of redundant casts. It wraps values that already have the right type in (CustomDate), (CellState) and (Cell), for example when it copies a cell into selectedCell, switches on a cell's state, reads the day number, and publishes the tapped date to CalendarFragment.today. The same noise appears elsewhere: (String) around settings lookups and view casts around binding fields. These casts make the code harder to read and hide the real types from anyone reading it. They should go, and behaviour must stay exactly the same.

In the selection logic, a tapped cell's date and state are copied into a fresh Cell stored as selectedCell. That copy holds the state from before the selection, so it can be written back when another cell is chosen. When the tap is not silent, the date is also published to CalendarFragment.today and a RefreshEvent is posted. Drawing switches on cell.state to colour TODAY and SELECTED cells differently, builds the label from cell.date.day, and compares cell.date.toString() with each matter's date string to place a dot. Every one of these spots casts to CustomDate, CellState or Cell even though the values probably already have those types. The dot check shows it most clearly: it casts cell to Cell on one side of the OR and not the other, while the unchanged cell.date.toString() call already works without any cast.

The reason this is needed is readability, not a bug. Redundant casts suggest the fields might be loosely typed, which sends readers looking for a reason that does not exist. I am keeping the casts on weeks[...].target to Cell[]. That field may really be declared loosely, and I have not confirmed otherwise, so removing those casts is out of scope here. I also should not rewrite the logic itself, such as how selectedCell is copied back, because that would change behaviour.

One thing to verify: the switch on cell.state still compiles with bare enum labels like TODAY. That works only if state is declared as CellState, and I need to check that in the Cell class. In the same way, dropping the cast on the right-hand side of CalendarFragment.today only compiles if Cell.date is typed CustomDate. In the other files, the casts on getStringSetting results and binding fields should go only where those already return String and the concrete view types.

Because this is purely a compile-time cleanup, the main check is that the build succeeds. For behaviour, a test should confirm three things: tapping a cell marks it SELECTED, selecting a second cell restores the first cell's earlier state, and a non-silent tap sets CalendarFragment.today to that cell's date.